Long durations display wrong in the app. When a duration in milliseconds no longer fits in an int, as with a long loop output, a slowed-down track, or a very long project, the shown time wraps to a garbage or negative value. Every duration label should show the real length, however large.

Here, updateDurationDisplay keeps audioDurationMs and the computed newDuration as long values, but casts each to int before handing it to DurationFormatter.format. Math.round(audioDurationMs / speedValue) at a low speed multiplies the length, so the new duration is the value most likely to pass Integer.MAX_VALUE (about 24 days in ms). The narrowing cast then silently truncates it. The same cast pattern appears at other call sites, such as the loop total, the spectrum time label, the project and mix-track adapters, and the karaoke recording timer. Clamping at each caller would only hide the problem, so I want the formatter to accept the full long value and the callers to pass it through unchanged.

With the casts gone, existing int arguments like format(0) and pos still compile by widening to long, and the ternary over dur and audioDurationMs is already long, since it promotes to the wider type. Any remaining callers in files I haven't touched still need a look. A test should format values above the int range and check the result is positive and grows with the input.